The temperature layer on the time bar spells out hour and day durations as raw millisecond literals (3600000L, 86400000L) in a few places. These magic numbers are hard to read and easy to mistype. They should be expressed through the project's shared time-unit constants, with no change in behaviour.

In TemperatureLayer, the timezone offset is computed as tz times 3600000L, where tz is a fractional hour count such as 3.5. The expanded range starts 3600000L after getWindowStartMs(). The collapsed range ends 86400000L after timeModel.dayStart. Each literal has a comment beside it explaining what it means. That signals the numbers don't speak for themselves, and a single dropped or extra zero would go unnoticed. I want to use TimeUtil.HOUR and TimeUtil.DAY instead. The same units are probably used elsewhere in the project, and this keeps them in one place rather than defining private constants in this class.

Before switching, I need to confirm that TimeUtil.HOUR and TimeUtil.DAY are Long millisecond values equal to the old literals. I also need to confirm TimeUtil is imported in this file. For the offset, tz multiplied by the constant must still be converted with toLong(), so fractional zones like 3.5 hours still give 12600000 ms. No other code needs to change. A test should check that label placement and the loadWeather bounds are identical for both collapsed and expanded states, including a fractional timezone.